The update flow keeps its state in the project's own WritableState and ReadableState wrapper types rather than Compose's MutableState and State. Tests and callers therefore have to wrap real Compose state to pass it in. The code should take Compose's state types directly.

UpdateButtons takes `downloadFailed` as a WritableState<Boolean>. The other update classes do the same: CheckUpdateEffect, StartDownloadAction and ContextAction. `Util.mutableStateOf` builds an anonymous object that implements WritableState and delegates MutableState to Compose's `mutableStateOf`. The only reason for that wrapper is to satisfy those signatures. Tests have to pay for it too. PlayerHelpersTest declares a `Stored` adapter, and UpdateTest's RecordingState implements the custom interface.

I could keep the wrapper and fix call sites one at a time. Switching to androidx MutableState and State everywhere is simpler. Then `Util.mutableStateOf` can return Compose's state unchanged, and the casts in UpdateInstaller become MutableState casts. In UpdateButtons itself this means one import and one parameter type. One thing to watch: StartDownloadAction receives `progress` as a read-only State and casts it to MutableState. That cast only holds if the remembered value really is a MutableState, which it will be once Util returns Compose's object directly. Tests should pass plain `mutableStateOf` values. They should check that writes to `downloadFailed` reach the composition, so the retry sheet appears.